The binding classes for layouts without variables override opaque one-letter methods (r, v, x) and hook into the base binding class through cryptic helpers. This makes them hard to read and maintain. They should use the real, readable data-binding lifecycle names and a proper binding-component type.

StaticLayoutBinding extends ViewDataBinding and overrides r(), v() and x() with an empty body, false, and an empty body. By their role these are executeBindings, hasPendingBindings and invalidateAll, but nothing in the names says so. The sibling bindings such as ChengyuItemBinding and DriverItemBinding call ViewDataBinding.A to map views and C() to request a rebind, and they take an androidx.databinding.b_2 component. What those names stand for is unclear from the code alone. I want every binding of this kind to go through one parent for variable-free layouts, with readable method names.

I could simply rename the methods inside ViewDataBinding. But the empty or near-empty bodies recur in every variable-free binding, so a shared NoVariablesBinding parent is a better home. StaticLayoutBinding keeps its constructor, which still passes 0 to super. The other bindings switch to DataBindingComponent, mapBindings and requestRebind. Their dirtyFlags handling stays as it is. AddNotesBinding and ImageNameBinding extend their own base bindings, and those bases probably need the same parent, which still needs a check. A test should pin that hasPendingBindings returns false right after executeBindings, and true after invalidateAll for the flag-tracking bindings.